The mParticle event classes format booleans for analytics through helper functions named like getters, such as getAsEventBoolean(). That reads awkwardly at every call site. The conversion event, along with the other events, should use a cleaner property-style form with unchanged output values.

ConversionEvent currently calls firstVisit.getAsEventBoolean() for "First Visit" in toMap, and true.getAsEventBoolean() for UserConverted in attributeChanges. Other event classes follow the same pattern: AuthenticationSuccessEvent, ProfileUpdateEvent, and a new SignOutEvent that I'm adding. The helpers are pure and take no arguments, so Kotlin idiom favours extension properties over get-prefixed functions. I'm renaming them in the helpers package to asEventBoolean and asEventAuthentication. Then I update the imports and call sites in every event file together, because the old names won't compile once they are gone. I'm not keeping deprecated aliases, since these helpers are internal to the mparticle module.

The emitted strings must not change. A test should check that "First Visit" and the UserConverted attribute still produce the same true and false text as before. In the same pass, AuthenticationSuccessEvent now accepts a nullable firstVisitDate and emits null when it is missing. That case deserves its own test.